The custom ScrollView misbehaves in three ways. Touch handling crashes when there is no child view. The bottom-border callback fires against the wrong view's height. The edge check computes the scroll range inverted. As a result, over-scroll and border listeners trigger incorrectly or not at all.

In the touch handler, commonOnTouchEvent is guarded by a null check on mChildView. The very next statement reads mChildView.getTop() with no guard, though, so a MyScrollView with no child throws a NullPointerException on any touch. I'll fall back to 0 for parentTop in that case. In doOnBorderListener, the bottom test compares getMeasuredHeight() of this.getRootView() against getScrollY() + getHeight(). The root view is the whole window, not the scrollable content, so "bottom reached" is wrong. The ScrollView's own first child, getChildAt(0), is the right reference, and the existing null check still covers an empty ScrollView. The comment should say "content view".

In isEdge, tempOffset is computed as getHeight() minus the child's measured height. That is negative whenever the content is taller than the viewport, so it cannot equal a valid scrollY. The maximum scroll is the child's height minus getHeight(), and I'll flip it to that. isEdge still dereferences mChildView directly; I need to confirm its callers only run when the child exists. Tests should cover: a touch on an empty view doesn't crash; the bottom callback fires only at the real end of the content; and isEdge is true at scrollY 0 and at the maximum offset.